The custom views and dialogs use the app's own `DimenExt` dp-conversion helpers and other in-house extensions, which duplicate the fastkit library's extensions. We want these to use the fastkit library's extensions instead. That leaves one set of helpers, and the old app-side ones can go.

In RoundCircleProgressBar, `strokeWidth` starts at `DimenExt.dp(5)`. The same `DimenExt.dp(5)` is the fallback in the `getDimension` call for `progress_strokeWidth` in `init`. Both values are Float, and fastkit's `dp2px` should be the float variant, so I'll swap each call for `dp2px(5)` and import from `com.mc.fastkit.ext`. Where int pixels are needed, as in ImageTextBtnView's `getDimensionPixelSize` fallbacks, `dp2pxi` takes over from `DimenExt.dpToPx`. I'll import both for consistency. `dp2pxi` isn't used in this file yet, but that does no harm.

This has to move across every file that imports `DimenExt`, `ResExt`, `ViewExt`, or the old `dp`/`resColor`/`vibrate` helpers. That covers ImageTextBtnView, MoveEffectRelativeLayout, RoundedProgressView and OrnamentListDialog, plus probably more. Otherwise removing the old extensions breaks the build. A quick check should confirm that the default stroke width is still 5dp in pixels, so the ring drawn with no attribute set looks the same as before.